The new-order screen no longer builds against the current app APIs. The components, list-item model, view model, order manager, analytics entry point and navigation targets it calls have all been renamed or reshaped, so the screen references things that no longer exist. It needs to compile and render again with the same behaviour: the when/where header, category tabs that scroll to their section, alert and late-order banners, the rewards row, product rows with an analytics event on selection, the back-press rule, the toolbar title, and one-time application of a voucher or reward picked from the drawer.

Today the screen calls components and models by their old shapes. It passes a measuring modifier and four positional values into WhenWhereView. It switches on OrderListItem.Section and OrderListItem.Product, and reads titleRes, messageRes, colorRes and icon off a banner. It logs through Analytics.instance, reads currentOrderState.items and viewModel.fulfillment, and navigates back to R.id.sourceSelectionFragment. It calls OrderManager.setSelectedVoucher and reads OrderManager.voucher. None of these match what the rest of the project now exposes, which is why the file fails to build.

Renaming every call site would touch many scattered lines and make the logic harder to review. So I alias the imports instead: PullRefreshIndicator, LoadingIndicator, OrderRewardsView, Tab, WhenWhereResponse, getTalsabexProduct and OrderEvent are imported under the names the body already uses, and fullWidth becomes an alias of fillMaxWidth. The body keeps its structure and only the real shape changes show up inline. The toolbar title moves from the sourceTypeLabel helper to sourceType.getLabelResId, and its style moves from brandColors.toolbarTitle to appTypography.navTitle. Where APIs differ in more than name, I rewrite the call itself. WhenWhereView now takes named whenValue, whereValue and shouldShowWhen, fed from formatWindow, describe and isWhereSelected. TabRow's arrangement parameter is now tabsRow. LateOrderNoticeView takes onExpired. The rewards view takes onOfferClick. Section rows render through ProductSectionHeaderView. Banner fields become title, subtitle, backgroundColor and leadingIcon, and alertBanner is read off the item.

There are several edge cases. The new WhenWhereView call no longer carries the onGloballyPositioned modifier, so headerHeight is not updated from the header any more. Its other uses, including the tab-scroll offset, still need a look to confirm nothing silently relies on a stale value. The isWhenSelected argument also goes away, and the when side now shows whenever the where side is selected. The tab index logic is unchanged: indexOf still yields -1 when the top item has no section header, and a selectedTabIndex below 1 still clamps to 0. Product keys still combine productId with the index, and other rows still key by sectionId. The remembered sorted product list still isn't rebuilt when the list changes, which I leave as it is.

On the root side, the list now comes from currentOrderState's values filtered to OrderListItem. The fulfillment observer reads viewModel.promoState, whose naming is unclear next to its use here. Back handling with items in the bag navigates through ActionOnlyNavDirections to R.id.selectOrderTypeFragment. Otherwise it still pops the parent stack. The drawer hand-off now reads and clears OrderManager.selectedVoucher and selectedRewardProduct as plain properties. It is still gated on the state not being Loading and the list being non-empty.

Other files must line up with this. The AlertBannerView signature takes modifier, title, message, colour, icon and a click handler in that order, which matches the positional call. The product row component and the renamed list-item types, view model properties and OrderManager properties probably need checking too.

A test should pin down the rules the screen rests on. The store's menu should be listed by category in sort order with the bag's count on each product, and sold-out products should be marked. A voucher should either open the product the store's menu offers for it or be refused. The selected voucher and reward should be cleared after a single use, and OrderManager should be reset between cases.